The activities and fragments in the app pass intent extras, saved-state keys, op names, download status values and dialog fragment tags as raw string literals. The same key, such as the download bundle, the op extra and the file hash extra, is written out separately in each place that reads or writes it. A typo in any one copy fails silently. A put and a get that don't match just return null, and a misspelled status makes a menu condition never match. I want every one of these shared strings defined once and referenced from every call site. Runtime behaviour must stay exactly as it is today.

Right now the download details screen reads the launch parcel under "it.jalrarel.android.download_bundle". It removes that extra after reading it and otherwise falls back to the saved-state bundle under the same literal. onSaveInstanceState writes it under that literal too. The file hash comes from "it.jalrarel.android.file_hash". The menu is enabled by comparing mStatus against "downloading", "waiting", "stopped" and "paused". Menu actions run DoOpTask with "resume", "pause" and "stop". The cancel path puts "cancel" under "it.jalrarel.android.op" and shows the confirm dialog tagged "doop". The result handler reads the op back from that same extra key. DoOpTask's op compares params[0] to "cancel" to set doFinish.

The problem is that these strings form contracts between places that never see each other's code. DownloadsSectionFragment builds the same op extra and uses the same status strings and "doop" tag. MainActivity and SearchActivity have their own families of bundle keys. Any one of them could drift from the rest.

I'll put them in a single Constants class in it.jalrarel.android, with nested groups: Extra for intent and bundle keys, Operation for op names, DownloadProperty for status values, and FragmentTag for dialog tags. That grouping keeps the autocomplete surface readable. Per-class private constants would also be possible, but they don't solve the problem, because the keys cross class boundaries. The op extra is written in both this activity and DownloadsSectionFragment and read in onActivityResult-style handlers, and the download bundle is probably put by whoever launches this activity. The constant values have to be exactly the current literals. The operation strings are sent to the server through HttpManager.doOp. The status strings are compared against what the parser yields from the server. The extras must keep matching whatever senders in other files still need checking. Pending intents or saved states produced before an upgrade also depend on the key text.

The dialog tags are a small exception. The priority dialog is currently tagged "priorities" and will be named ALERT_DIALOG_CHANGE_PRIORITY. I should keep the value "priorities" unless I confirm nothing calls findFragmentByTag with it. The same goes for ALERT_DIALOG_OPERATION, which should stay "doop", since both this activity and DownloadsSectionFragment use it. Reusing DOWNLOAD_INFO as the saved-state key as well as the launch extra keeps the current behaviour, where both use one string.

Beyond this file, every sender and reader has to move together. That means DownloadsSectionFragment's status checks, op selection, FILE_HASH_ARRAY and dialog tag, plus MainActivity's broadcast action, context, category and tab-position keys, and SearchActivity's categories and search-result keys. Whatever launches DownloadDetailsActivity with the download or the hash, and the notification or broadcast senders, still need a look so nothing keeps a stray literal. The empty string passed to DoOpTask, which only reloads the transfer list, is not an operation name and stays as it is. So does the literal resultCode 4 check.

A test should pin each constant's value to the old literal, so a refactor can never change the wire strings or the bundle keys. Round-tripping a download through onSaveInstanceState and recreation should restore mInfo. Launching with only the file hash extra should still trigger the reload path. Finally, confirming cancel should deliver the "cancel" op back through the result and set doFinish.